The dependency-injection setup classes for data and view models use parameter names like `$this$module`, `$this$single`, `$this$viewModel` and `it`. These names are hard to read and search for, and the dollar signs make them awkward in Java. We want plain, descriptive names: the module passed to `declare`, and the scope and definition parameters passed to each factory's `invoke`. The null-check messages should name the new parameters. Registration order, definition kinds, options and resolution behaviour must stay exactly as they are. The goal is readability only.

Right now `DataModule.declare` takes a `Module` named `$this$module`. It null-checks it under that same string, then builds five `BeanDefinition`s: DataSource, FeedbackRepository, SplashRepository, MainRepository and HsAiRepository. Each one gets its factory singleton and the shared `kind`, and each is registered through `$this$module.declareDefinition(..., new Options(false, false))`. The factories follow the same pattern. Each takes a `Scope` named `$this$single` or `$this$viewModel` and a `DefinitionParameters` named `it`. The repository and view-model factories resolve their dependency through `get(...)` on that scope, with null qualifier and parameters. Nothing is wrong behaviourally. The names are just opaque, and the `$` makes them read oddly in Java and is awkward to grep.

I'll rename `$this$module` to `module` in `DataModule.declare` and in `ViewModelModule.declare`. In every factory `invoke` I'll rename the scope to `scope` and `it` to `parameters`. The strings passed to `Intrinsics.checkNotNullParameter` should change along with the names, so the null-check messages match the actual parameters. I considered leaving those strings as they are to keep messages stable. But a message naming a parameter that no longer exists is more confusing than a changed message. Probably nothing parses these strings, though a quick search for anything matching on `"$this$module"` is worthwhile before I commit to that.

What must not move: the order of the `declareDefinition` calls, the `kind` each definition receives, the `Options(false, false)` arguments, and in `ViewModelModule` the `setIsViewModel` call after each registration. The existing comments about DataSource ordering and lazy resolution still apply as written, so they stay. The local names like `anonymousClass1` are unclear, but renaming them is outside this change. I'm keeping the scope tight to parameter names.

Every factory that uses the scope in its body needs the body updated as well. That covers MainRepository, SplashRepository and HsAiRepository, which call `get` for `DataSource`, and the view-model factories, which resolve their repository. Otherwise they won't compile. The remaining factories beyond those I've listed still need a look for the same pattern. For tests, I want to pin down behaviour, not names. Starting Koin with both modules should resolve each repository and view model. DataSource should be a single instance shared across repositories. Passing null to `declare` should still throw, now naming `module`.